The view contract for the buy-record detail screen is named BuyRecordView2. The name says nothing about which screen it serves and reads like a leftover duplicate. I want it to have a descriptive name that matches its presenter and activity, so the MVP wiring is easier to follow and maintain.

Today the interface in app.mvp.contract that extends IView and declares showBuyRecordDetail is called BuyRecordView2, and its own doc comment says it is the view contract of BuyRecordDetailPresenter. The activity on /user_compat/account_buy_detail implements it. The presenter takes it as its generic view type, and its constructor takes it as a parameter. The presenter factory casts to it in case 5, ProviderHolderO holds one, and the error, pay, download and success consumers cast their root view to it before calling hideProgress, showToast, showPayResult, showDownload or onDownloadStart. A plain rename to BuyRecordDetailView fits the existing Presenter/Activity pairing better than adding a new interface alongside it, which would leave two contracts for one screen.

Because this is a pure rename, every import, cast, generic argument and the holder's comment must follow it, or compilation breaks. Other users of the old name still need a search. Behaviour should not change: the 1001, 0 and other-code branches in the consumers stay the same. The build itself is the main check, plus a quick smoke test that the detail screen still loads and still reports errors.